The derivative order-book fragment, like the other market-info fragments, binds its views with the old ButterKnife field annotation. The project is moving to a newer ButterKnife release where that annotation no longer exists, so this fragment will not compile against the upgraded library. It needs to build and run against the new version with every view wired exactly as it is today: both order-book lists, the search button, the price and volume text fields, and the stock chart. This keeps the whole app on a single, consistent binding API.

Right now FragmentDerivatifBook imports butterknife.Bind and puts @Bind(R.id...) on each view field: mListView, mListView1, txtStockName, btnSearch, the price text views, txtMarketCap, txtVolume, txtValue, txtChg and the StockChartView chart. In ButterKnife 8 that annotation is renamed to BindView. The sibling fragments (FragmentBreakHighLow, FragmentPersonalQuote, FragmentRsi and others) are being moved over at the same time, so leaving this file on the old name would break the build. The fix is a straight rename of the import and of every field annotation. I'm not changing field types, names or ids.

One thing to watch is the crossed pair. txtVolume is bound to txt_value and txtValue to txt_volume, and the doc comment records that. I'm keeping those ids exactly as they are so the rename doesn't quietly change what each field points at. Fixing the pairing is a separate question, and mixing it in would make a mechanical migration harder to review. I'll also avoid reordering fields. In FragmentOpenHighLow a txt_code binding appears to be added along with the migration, but nothing like that is needed here.

Beyond the annotations, the ButterKnife.bind call and any unbind in this fragment or in BaseFragment probably need a look. The newer release returns an Unbinder rather than offering a static unbind, and the Gradle dependency and annotation-processor setup have to match the new version. A check should confirm the fragment compiles and that, after onCreateView, every bound field is non-null and resolves to the same view id as before, especially txtVolume and txtValue.